The library's views and fragments look up their resources through a hand-maintained `ResourceIds` class with nested holders for layouts, IDs, drawables, dimensions and animations. This is a second naming layer on top of Android's generated `R` class. It has drifted from the real resource names, for example `sortableListFragment` versus the file `sortable_list_fragment`. It also has to be updated by hand whenever a layout or ID is added. The section widget view and the other screens should reference resources directly through the library's `R` class, so that a missing or renamed resource fails at compile time against the actual resource files.

Right now `WidgetSectionView` imports four nested classes from `melnevex.libv3.ResourceIds`: `DimenRes`, `Drawables`, `IdRes` and `LayoutRes`. Every resource access goes through them. The constructor inflates `LayoutRes.widget_section_view` into itself, and only after that do `initList` and `setupRefresh` look up `IdRes.section_list` and `IdRes.swipe_refresh`. The code comment already says that order matters. The adapter's row creation inflates `widget_row_list` or `widget_row_grid` and applies `Drawables.row_background` only when `Build.VERSION.SDK_INT > 10`. It then looks up the two-way view and, for the grid row, the grid, container, arrow, title and more button. The grid-height code and the column calculation read `DimenRes.grid_row_height`, `cell_width` and `cell_spacing`.

The problem is the indirection itself. `ResourceIds` duplicates what aapt already generates, and in other files its field names do not match the resource names. `LayoutRes.sortableListFragment` refers to `sortable_list_fragment`, `LayoutRes.fragmentStorageUsage` to `fragment_storage_usage`, and `Drawables.cardBackground` to `card_background`. Anyone reading the code has to translate twice, and anyone adding a resource has to remember to edit the holder. In this file the names already match the underscore style, so the switch here is mechanical: replace the four imports with `melnevex.libv3.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Drawables` to `R.drawable` and `DimenRes` to `R.dimen`.

I could keep `ResourceIds` and just fix its names, or make it delegate to `R`. That would leave two sources of truth and still need hand edits for every new resource, so going straight to `R` is simpler. One thing to keep in mind: in a library module, `R` fields are not final constants. Any `switch` on resource IDs would break. This file only passes IDs as arguments to `inflate`, `findViewById`, `setBackgroundResource` and `getDimension`, so it is unaffected, but I should check the other converted files for `switch` statements.

Behaviour must not change. The inflate-before-lookup order in the constructor stays. The `SDK_INT > 10` guard around the row background stays. The `columns > 4 ? 4 : columns` cap and the zero-column case for very narrow screens stay. The `getDimension` calls still return floats that are cast to int the same way. The risk is a typo or a name that does not exist in the resources, for example `two_way_view` or `more_arrow` not matching the XML. Compiling against `R` catches that immediately, which is part of the point.

Other files need the same treatment. `SortableListFragment`, `TopSellerFragment` and `StorageUsageFragment` all import `ResourceIds`, and where the holder used camelCase layout or drawable names I have to use the real file names. `TopSellerFragment` also uses the animation holder, which becomes `R.anim`. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the project, including any consumers of the library, before removing it.

A compile is the main check. Beyond that, I want a simple instrumentation or Robolectric test that constructs `WidgetSectionView` and confirms the section list and swipe-refresh children are found. It should bind one item of each view type and assert that the grid row's title, more button and grid are non-null. The column calculation should still cap at four.